The main activity is hard to read in a few places. Drawer calls pass a bare number for the side of the screen. The window feature request passes a bare number too. Some local names either mislead or say nothing: a handler called "noused", a tab held in a variable named like a listener, a share string called "mine", and a promo frame called "lastButton". There is also a lint suppression that only exists to hide the raw drawer gravity. The wanted outcome is code that says what it means, so the next person can follow it safely, with no change in behaviour.

Right now `initViews` opens the navigation drawer with `drawerLayout.openDrawer(8388611)`, and the navigation-item handler closes it with `drawerLayout.closeDrawer(8388611)`. That number is the value of the start gravity, but nothing on the page says so. The method carries `@SuppressLint("WrongConstant")` to quiet lint about it. `onCreate` calls `requestWindowFeature(1)` and relies only on a trailing comment to explain that this hides the title bar. The code works. The problem is that anyone changing the drawer side or the window setup has to know these constants by heart.

The fix for the constants is to use the named values the framework already provides. I'll pass `GravityCompat.START` for both the open and the close call, and `Window.FEATURE_NO_TITLE` for the window feature. That needs two new imports, `android.view.Window` and `androidx.core.view.GravityCompat`. `GravityCompat.START` has the same value as the literal, and `FEATURE_NO_TITLE` is the feature that value 1 selects, so the runtime result is the same. I prefer `GravityCompat.START` over `Gravity.LEFT` because the literal is the start value, not left. Switching to left would change what happens in right-to-left layouts, and that would be a behaviour change hiding inside a cleanup. Once the drawer calls use the proper constant, the `WrongConstant` suppression on `initViews` has nothing left to hide, so I'll remove it. The `HandlerLeak` and `SetTextI18n` suppressions stay; they cover different things.

Next come the names. In `setupSearchHandler` the anonymous `Handler` is stored in a local called `noused`. I'll rename it `searchHandler` so it matches its method. I won't delete it here: the search behaviour isn't part of this cleanup, and removing it deserves its own look.

The tab loop in `initViews` has two problems. It copies `this.tabLayout` into a shadowing local called `tabLayout`, and it names the new tab `onTabSelectedListener`, though it is a `TabLayout.Tab` and not a listener. It also calls `setTabMode` through `this.tabLayout`. I'll drop the shadowing local, use the field directly, and call the tab `tab`. The `MODE_SCROLLABLE` call stays inside the loop as it is now; hoisting it out would be harmless but goes beyond the goal. In `shareApp`, `mine` becomes `shareText`. In `onCreate`, the `FrameLayout` bound to `R.id.last1` becomes `promoFrame`, which matches the comment that already calls it the promo frame. The view ID stays, since renaming it would reach into layout files.

Only the one file changes; every rename is to a local, so nothing outside depends on the old names. The behaviour to keep intact is this: the drawer opens from the start edge, it still closes after every navigation item including ones that match no branch, and the handler still returns true. The share intent must still send the same text. The promo frame must still open its URL through `openInBrowser`.

A test should check that tapping the drawer menu button opens the drawer on the start side. It should also check that picking a navigation item closes it. Ideally it runs under a right-to-left locale too, which is where a wrong gravity choice would show up. A check that the share intent's extra text still holds the package-based store message would cover the rename there. Lint should run clean on `initViews` with the suppression gone.